When the MDN signature-request choice changes in this AS2 MDN settings panel, the signature-algorithm combo is enabled or disabled by its own inline copy of the rule. That copy can drift from the panel's other handling of the same choice. The same behaviour should apply everywhere.

Right now, inside the branch where controls are active, the selected `FdiInfoItem` from `mdnsignreqCB` is compared against `FdiTermAs2Info.MDNSIGNREQ[1].getStringCode()`. On a match, `signalgCB` is enabled. Otherwise it is disabled. In both cases it is set non-editable. This is the same decision `setMdnSig` probably makes from a string code. Keeping two copies means a later change to the rule, such as clearing the algorithm when signing is turned off, would land in only one place.

I'll replace the inline block with a call to `setMdnSig(signreqItem.getStringCode())`. I still need to read `setMdnSig` to confirm it covers the current behaviour: enabling only for the `MDNSIGNREQ[1]` code and leaving the combo non-editable either way. I also need to check whether it does anything extra, such as resetting the selection, that would be unwanted at this point. The outer else branch that calls `makeEnabControl()` stays as it is. A test should pin down three things. Selecting the `MDNSIGNREQ[1]` item leaves `signalgCB` enabled and non-editable. Any other item disables it. The inactive path still ends up in `makeEnabControl()`.